The radar altimeter pointer styles draw their reading box with hard-coded coordinates. The left edge is -36, the right edge is -6 and the half-height is 5.4, and these numbers are repeated across the bracket style, the stem line and the chamfered "relay"/"draft" box. Adjusting the box size or position means hunting down many scattered literals, and it is easy to leave them out of sync so the brackets, stem and chamfered outline no longer line up. The box geometry should be defined once and shared by every pointer style. The chevron helper's ground-line local should also get a clearer name. The rendered output must not change.

Today the pointer drawing code in RadaltMesh builds its reading box from literals. In the bracket case, each of the two passes picks cx as -36f or -6f and draws a vertical stroke from py - 5.4f to py + 5.4f, plus two horizontal arms of length dir (±4.4f). A stem from -6f to the spine at 0f follows, and then the arrow head. In the "relay"/"draft" case, eight line segments trace a chamfered rectangle with corners cut by ch = 3.4f, and every one of them repeats -36f, -6f and 5.4f in some combination. That comes to well over a dozen copies of three numbers that describe one rectangle.

The problem is not wrong output. It is fragility. If anyone widens the box or moves it closer to the spine, every literal has to be found and changed in step. A missed one would leave a chamfer corner dangling or a bracket misaligned with the stem, and that is hard to spot at a glance. The bracket comment already states the edges as "x=-36 and x=-6", which shows the numbers are conceptually named things, not incidental values.

I'll introduce class-level constants for the left edge, right edge and half-height: BOX_L, BOX_R and BOX_H. I'll replace each literal with the matching constant, keeping all the arithmetic the same: BOX_L + ch, BOX_R - ch, py ± BOX_H, and py - BOX_H + ch. One alternative is a small helper that draws a box given its edges. That would save lines, but the two styles draw different shapes (open brackets versus a chamfered outline), so a shared helper would need style flags and would hide the geometry. Named constants keep each style's drawing readable and give one source of truth.

Some values I'm deliberately leaving as literals. The bracket arm length 4.4f, the chamfer 3.4f, the arrow head offsets (-3f, 3f + 1.4f) and the triangleRight arguments are per-style details, not box geometry. The stem ends at 0f, which is the spine, not a box edge. The bracket comment still mentions -36 and -6. Those values stay correct, but I should check whether it reads better phrased in terms of the constants. Since the constants live at class level, other methods in the file might also use -36, -6 or 5.4 for the same box and should probably adopt them too. That still needs a look, because equal values with different meanings should not be merged.

In chevrons, the local realmBot holds 48f and really means the ground line; the comment itself says "before the ground at 48". I'll rename it groundY. The condition groundY - below >= CHEV * 3f and the fallback py - POINT_HALF - 3f - CHEV * 3f stay unchanged. The boundary is inclusive, so exactly 16.5 units of room still places the chevrons below the pointer.

Because the intent is a pure refactor, a test should confirm the vertex output is identical. For each pointer style at a few py values, the test should build the mesh before and after and compare the vertex positions exactly. It should also assert that the chevron start y for py = 40 is 17.5, as the worked example in the comment states, and that a py where the room below equals exactly CHEV * 3 still chooses the below position.